When the lock screen option is turned on and the app's process is later restarted, the lock screen no longer appears when the screen turns off. Users have to toggle the setting again. The lock screen should come back by itself whenever the app starts with the option on.

Right now BaseApplication.onCreate keeps the application context, initialises DatabaseManager, starts ObserverService and registers the activity lifecycle callbacks. Nothing there restores the lock screen. SCREEN_OFF can only be received by a receiver registered in code, not by one declared in the manifest. So whatever registration the lock screen had dies with the process, and nothing re-arms it on the next start.

The fix is to check the saved preference in onCreate and, if AppPreferences.getPlayLockscreen is true, call LockScreenController.enableLockscreen with the application. I'm doing it in the Application rather than in a particular activity because a restart may not open any activity. I'll place it after the observer service starts and add a comment about why SCREEN_OFF needs this. I still need to check that enableLockscreen does nothing harmful if called twice, for example if the settings screen also enables it. A test should confirm that an application starting with the preference on ends up with the lock screen listening, and that with the preference off it does not.